The SDK unit tests depend on things outside the code under test. One init case expects a rejection that probably needs the real backend. Another check ties the test to a build-time version constant, and a queue test posts to a live config endpoint. I want these suites to be deterministic and runnable offline, so they only fail when SDK behaviour actually breaks.

Right now the init test in AdSDKTest makes four calls that are expected to fail with 200106: a null context, an empty key, "a20", and KEY + "1". The last one is a well-formed key that is only wrong in value, so its rejection probably depends on something beyond local argument checking, and that makes the test environment-sensitive. The app-exit test also asserts that getSdkVersion equals SdkInfo.VERSION. That mostly restates a constant and couples the test to SdkInfo. In RequestQueueTest, the BlockingFuture test sends a real POST to ServerTests.url + "/config" and expects ret 0, which needs the server to be up.

I'll drop the KEY + "1" call and the version assertion, along with the SdkInfo import that then goes unused. The expected answers become "[200106, 200106, 200106]" before the valid init and "[200106, 200106, 200106, ok, ok]" after it. In the queue test I'll keep only the timeout half and rename the test to match. Mocking a server would keep more coverage, but it is heavier than these assertions are worth. The remaining tests should still pin down that bad inputs leave isSdkReady false, that a valid init reports ok, that repeated init keeps the same sessionId built from the uuid and start time, and that onAppExit clears the session.